OrderCharge exposes its złoty prices as getter-style functions, getValuePLN() and getPromotionalPricePLN(), while displayPricePLN right next to them is a property. Kotlin callers have to mix call syntax and property syntax for what are all derived values. The złoty price and the promotional złoty price should become read-only properties named valuePLN and promotionalPricePLN. Their results must not change.

Right now getValuePLN() just returns PLNConverter.groszToPLN(value). getPromotionalPricePLN() returns 0f when promotionalPrice <= 0 and converts the grosz amount otherwise. Its KDoc says this on purpose: 0 and an absent -1 both give 0f. displayPricePLN calls both functions, and toString() calls getValuePLN(). I'll turn each one into a val with a custom getter and copy the bodies unchanged, so the <= 0 guard stays. Then I'll point displayPricePLN and the "valuePLN =" line in toString() at the properties. hasPromotionalPrice is promotionalPrice >= 0, so a promotional price of exactly 0 still shows 0f. That behaviour is untouched. I'm leaving getMinValuePLN() as a function to keep this change narrow, though it's an obvious follow-up.

In Java, the JVM accessor names come out as getValuePLN() and getPromotionalPricePLN() again, so Java callers probably compile unchanged. Kotlin callers that use call syntax will break and need switching to property access, so I still have to search the project for them. Nothing may already be named valuePLN or promotionalPricePLN in this class, or the names will clash. A test should check that valuePLN matches groszToPLN(value). It should check that promotionalPricePLN gives 0f for both 0 and -1 and converts a positive price. It should also check that displayPricePLN picks the right one.